The contacts list and contact key screens have no tests. A meaningful test needs contacts that carry real PGP public keys, imported into the app's keyring the way a user would import a key received from someone else. The test helper has no way to produce such keys, so the import, deletion and key-details paths go unchecked.

The test account helper currently starts a GreenMail server and picks free ports. It has nothing for keys. The new contacts list test wants several contacts, each with its own public key imported through KeyService.importPublicKey. The key should be made outside the app, so the import path gets a genuine foreign key rather than one the app generated itself. I'll add a static method that takes a name and an email and returns an armored public key. It runs gpg1 in batch mode against a fresh temporary home directory, feeding a parameter block on stdin: DSA 1024 with an ELG-E 1024 subkey, expiring in one year. Small keys keep generation fast. The one-year expiry gives the key details screen a real expiration date to format.

I merge stderr into stdout and drain it before calling waitFor, so the process cannot block on a full pipe. Then I export with --armor by email and read stdout as UTF-8. I need imports for OutputStream and Files. The method assumes gpg1 is on the PATH. The test checks keyring membership with gpg1 too, so that dependency is already accepted.